The online-status calls (startGame, stopGame, updateTime) report failures through the result callback's old failure method name. The shared result callback is being renamed across the SDK so that every API reports errors the same way. This class must report failures under the new name, otherwise it no longer compiles against the renamed callback.

Right now each of the three requests in OnlineStatusApi has two failure paths. When the response cannot be parsed into a result, it calls resultCallback.onFailed with code 4 and a message naming the call, such as "startGame response parse failed". When the JsonCallback's onError fires, it passes the network or server code and message straight through to onFailed. The result callback's failure method is becoming onFailure, and classes like DeviceConfigApi, PayManager and KefuLoader are moving to it as well. So this class has to call onFailure in all six places, or it will not build.

I am only renaming the method. Codes, messages and control flow stay exactly as they are: 4 for a parse failure, and the original code and message passed through for a request error. The JsonCallback side here already uses onError and needs no change. A test should check that a null parse result gives onFailure with code 4 and the right message for each call, and that a request error arrives unchanged. I still need to check the rest of the project for any remaining onFailed implementations of this callback.